The HTTP helper's get and post only accept a callback typed to the base response class, OnCallBackListener<HttpBaseDomain>. A caller that wants a specific response, such as a presentation check result, cannot pass a listener typed to that subclass. It has to accept the base type and cast inside onResult, or the call site does not compile. I want get and post to take listeners for any response subclass, and I want the parsed result to reach that listener already typed as that subclass. Screens can then handle their own response types directly, without casts or workarounds.

Right now RequestUtil.get and post each build a request through a fresh NetHttpTransport, get a Future from executeAsync, and pass it to a private RequestAsyncTask. That task is hard-wired to HttpBaseDomain. Its listener is OnCallBackListener<HttpBaseDomain>, doInBackground returns HttpBaseDomain?, and Gson deserializes with fromJson<HttpBaseDomain>(responseStr, type). The runtime Type is already passed in, so Gson probably builds the correct subclass. The static type is what loses it. OnCallBackListener is probably invariant in its parameter, so an OnCallBackListener<HttpCheckResponse> is not an OnCallBackListener<HttpBaseDomain>, and callers such as ActivityCode cannot pass a listener for their real response type.

The fix is to make get, post and RequestAsyncTask generic in T bounded by HttpBaseDomain. The listener, the AsyncTask result type, fromJson and onPostExecute all use T. One alternative is to keep the base type and have every listener cast its result. That pushes unchecked casts into each screen, which is the problem I want to remove. Declaring variance on OnCallBackListener would not help either. A listener consumes the result, so covariance does not apply. Contravariance would let a base-typed listener be passed where a subclass listener is expected, but not the other way round, which is what callers need. A bounded type parameter is the direct fit. The private execute helper only starts the task with a Future, so it can take RequestAsyncTask<*>.

Some edge cases stay as they are. The cast to T is unchecked at runtime. If a caller passes a Type that does not match T, the mistake surfaces as a ClassCastException inside the listener, not inside the task. An empty body still makes Gson return null, which still goes to onError with the same fixed message. InterruptedException and the other failures still leave rs null.

Call sites need updating. In ActivityCode the listener becomes OnCallBackListener<HttpCheckResponse>, without the nullable type argument, so it fits the T : HttpBaseDomain bound. That file also gets an else branch on its when over TitleBase.Type. PresentationStorage calls GsonUtil.getGSonBuilder() rather than the property form, so it matches how this file calls it. The request wrappers such as reqPresentationCheck probably need their own signatures checked. A test should confirm that a typed listener receives an instance of the subclass and that an empty body reaches onError.